When an investor sees the "order already exists" dialog for an additional SIP and taps Done to go ahead anyway, the resubmitted purchase still tells the backend not to ignore the duplicate. The confirmation should actually override the duplicate check, so the user's intent is honoured.

In AdditionalSipFragment, onDoneClicked(boolean ignoreDuplicate) reposts the SIP purchase when the user confirms in the order-exists dialog. When the flag is true, the body gets ignoreDuplicate set to "N". That value says "do not ignore," so the retry probably hits the same duplicate rejection and the dialog path goes nowhere. The Javadoc above the method repeats the same wrong value, which is probably how the mistake went unnoticed. I'll send "Y" when the flag is true and fix the comment to match. When the flag is false the key is still left out entirely, as it is today.

I'm not restructuring this, for example by always sending the key with Y or N. Leaving it out keeps the first-attempt request exactly as it is now, and the backend presumably defaults to checking duplicates. The server's expected values still need a look to confirm "Y" is the accepted token. A test should post with the flag true and assert ignoreDuplicate equals "Y". It should also post with the flag false and assert the key is absent, while paymentDetails is still included.